Two shared per-side AI fields in GameState have names that misdescribe what they hold, and that makes the Car AI hard to follow. One is read as if it held whatever unit happens to be nearby. In fact it holds the unit a side would play a long ball or cross to, and it is refreshed by a routine whose name speaks of corners. The other is named as if it held a last selection. In fact it holds the cell each support unit is sent to. Both fields, and the routine that fills the first, should get names that say what they are. Gameplay must not change.

In Car, GameState.nearbyTargets[side] drives several decisions. In the key-driven AI branch (keyState mask 0x1010), a non-null entry together with input bit 0x80 sets aiState2[1] to 128. When opponent_flags has bit 4, a non-null entry that is not this car lets kickLong(16) run before any pass is tried. Elsewhere the entry is handed to aimAt through its delayA and delayB, with limits 499, 900 and 651. It also picks light_threshold: 12032 when set, 10624 when empty. It gates animFrame 136, and it gates the linked-unit speed clamp through nearbyTargets[1 - side]. None of these uses is about proximity. The entry is the side's long-ball or cross receiver. GameState fills it in updateCornerTarget(0) and updateCornerTarget(1), and that name does not fit either.

GameState.lastSelected is the same kind of problem. GameState writes it per slotIdx while choosing an aimable, clear, unoccupied or better-lit cell for the support units. It resets both slots to -1 when the passer's side changes. Car then reads lastSelected[0] or [1] as the trackIndex for whichever supportUnits entry this car is. So each slot is a support unit's target cell, not a record of the last selection.

I want to rename the fields, and the routine that fills the target one, rather than leave the names and explain them in comments. The fields are public statics read in many places, and a comment at the declaration does not help someone reading a conditional deep in Car's AI. Wrapping the fields in accessors would add indirection without clarifying anything, since the name is the real problem. So nearbyTargets becomes crossTargets, lastSelected becomes supportCells, and updateCornerTarget becomes updateCrossTarget. The name "cross" is my best reading of how the first field is used. The kickLong call and the aimAt through delayA and delayB probably point that way.

A Java field rename breaks the build at every reference that is missed, so everything has to move together. That means the declarations, the null-out in the GameState cleanup path, the -1 reset, the slot writes and reads in the cell search, the two update calls, and every read in Car, including the linkedUnit checks that index by 1 - side rather than side. I have to copy each index expression exactly. Swapping side and 1 - side, or dropping the != this guard on the kick and aim paths, would silently change behaviour. The -1 sentinel in supportCells stays as it is, and so do the null checks on crossTargets. Some existing Car comments still say "nearby target" and "last selected cell". Those need a look so the wording matches the new names.

I also need to check for any other readers of these fields outside the two files I am editing. Because the fields are public, any that exist will fail to compile until they are updated, and I would rather find them now.

A test should show that behaviour is unchanged. With the same seeded match state, the AI should make the same choices both before and after the rename. Those choices are the aiState2 transitions, whether kickLong(16) fires, which light_threshold is used, the animFrame picks between 136 and 181 and the clamp to 54, and the trackIndex a backup unit heads for. It is also worth checking that a side change still clears both support cells to -1 and that cleanup still nulls both arrays.